The frame-ready callback in the credit thumbnail selection screen posts its work through a class with an unclear name, `w_2`, that lives in the `androidx.media3.exoplayer.video` package. That class only serves this app's credit screens. It should live beside them under a name that says what it does, so the code is easier to read and less likely to collide with the library.

Right now `FrameReadyCallback.invoke` receives a bitmap and timestamp on the extractor's worker thread. It posts `w_2(activity, bitmap, timeStamp, 2)` to a main-looper `Handler`. `w_2` takes a target, a payload, a timestamp and a `taskType` that picks one of several deferred calls. It sits in `androidx.media3.exoplayer.video` yet imports our `ECThumbnailSelectionActivity` and `FrameReadyCallback`. So a media3-named package depends on app code, and the name tells a reader nothing.

I am moving the class into `com.elsadex.instaxbo19.evocinema.ui.project.credit` and renaming it `FrameReadyRunnable`. The imports it had for the credit classes drop out because they now share a package. Here the media3 import goes and the call uses the new name. I keep the constructor arguments and the task type of 2 as they are, so dispatch does not change. Other references to `w_2` still need a search. A test should check that a delivered frame still reaches the activity on the main thread.